The water station list misbehaves in a few ways. After a refresh, the row that was expanded before can still count as open, so taps can act on the wrong row or fail if the new list is shorter. Tapping a second row and then tapping it again may not collapse it. Any server error other than "暂无数据" leaves the refresh and load-more spinners running and shows the user nothing. The confirmation dialog's height does not wrap its content. The list, errors and dialog should all behave predictably, the same way as on the add-station screen.

When page 1 arrives, onComplete replaces maplist and rebuilds list with one collapsed flag per station. It never resets mypositon or isflag. The click handler calls list.set(mypositon, false) first, so an index left over from a longer list can point past the end of the new one. The isflag value from before the refresh also carries over. I will reset both on every new first page: mypositon to 0 and isflag to false, so that no row counts as expanded.

In the click handler, isflag changes only when the tapped row is the one already recorded. Tapping a different row expands it but leaves isflag unchanged, so the next tap on that row can read a stale value and expand it again instead of collapsing it. I will set isflag to true when a different row opens. Then isflag always means "the row last tapped is expanded", and I will update the comment to say so. A test should expand row A, tap row B, tap B again and check that B collapses. It should also expand a late row, refresh into a shorter list and tap, and check that nothing fails.

onError handles only the "暂无数据" message. Any other failure does nothing visible. The spinners keep running, and p probably keeps the page that load-more already raised, so the next load-more skips a page. It also calls equals on error.get("message"), which fails when there is no message. I will compare from the literal side. For other errors I will call super.onError so the user sees the message, lower p when it is above 1, and stop both spinners, as in the no-data branch. The add-station activity gets the same handling, so the two screens match. A test should fail page 2 with some other message and check that p returns to 1 and both indicators stop.

The dialog passes LinearLayout.LayoutParams.WRAP_CONTENT through AutoUtils.getPercentHeightSize. That treats the constant as a size and scales it, so the height no longer wraps. The width should stay scaled from 600. The height should get WRAP_CONTENT unchanged.